The model picker doesn't build any more. Its scope checks refer to an assistant scope type that `assistant.scope` no longer has, and the option list's rows call a model-option composable that doesn't exist. The rows pass it a plain click function. The picker should compile again and behave as before: any scope other than conversation shows the inherit entry.

ModelPickerUi decides whether an assistant inherits its model by comparing `assistant.scope` with `AssistantScope.CONVERSATION`. It does this in two places. The first sets `inherits` for the selection logic. The second returns the `asst_modelInherit` resource label instead of the model text. The field is now typed as `AssistantScopeEntries`, so both comparisons, and the local `mode` variable, need to move to that type's `CONVERSATION`. The logic itself stays the same: anything other than conversation still counts as inheriting.

The option list's rows also call a `ModelOptionRow` entry point with a `kotlin.jvm.functions.Function0` click. `ModelOption` takes a `gu2`. I'd rather add a thin adapter than rewrite every call site or change `ModelOption`'s signature, which other callers probably depend on. The adapter passes a `gu2`, or null, through unchanged and otherwise wraps the Function0 in a `gu2` that delegates `invoke`. The composer and changed flags go through as they are. A test should check that clicking a row built from a plain Function0 fires it exactly once, and that a null click reaches `ModelOption` as null. It should also check that a non-conversation scope selects the inherit row and labels it with `asst_modelInherit`.